When I pick a playback speed in the video player, for example 2x, and the screen is then paused and resumed (switching apps, locking the screen), the chosen speed is not kept. After resuming, the player and the speed dialog should still show the speed I picked, with that option highlighted, instead of falling back to some earlier or stale value.

In onResume, VideoPlayerActivity writes 0 to preferences via saveSpeed and then writes this.savedBrightness. The comment calls that the saved brightness, but setPlaybackSpeed never updates that field. So whatever savedBrightness held before resume overwrites the speed the user just chose. The smallest fix is to assign the chosen speed to savedBrightness in setPlaybackSpeed, next to the saveSpeed call, so the value written back in onResume is the last chosen speed. The assignment sits before the 0.1 to 8.0 range check, as saveSpeed already does, so an out-of-range value is stored but never applied. The field name is unclear for what it now holds. Renaming it would touch more code than I want to change, so I'll fix the onResume comment instead to say it is the last chosen speed.

WpVideoPlayerActivity has the same pattern and gets the same assignment and comment. OpenVideoActivity gets the matching assignment to its savedSpeed. The test should open a 60-second video, pick the fourth speed option (2x), close the dialog, and pause and resume the activity through the instrumentation. It then reopens the speed dialog and checks that the player speed is 2 and that the fourth option's text is white.